Dynamic config is still read through `DynamicConfigHolder` in many places, including the topic list's ad spacing. That holder should be retired so every caller reads config from one shared source. Ad spacing in the topic list must stay double the configured interval.

Right now `TopicFragment.initAdapter` builds a `TopicVerticalRVAdapter`. It sets the ad interval from `DynamicConfigHolder.getInstance().getItemIntervalNum2() * 2`, so per the comment a configured 3 becomes 6 items between ads. The same holder is used for the rank list step, `NoviceCheckManager`, `AdManager2`, `FullScreenAdLoader`, `BonusBaseDialog`, `DialogApi`, `AdDataConverter`, `CullingFragment`, `NovelTempFragment` and the Kotlin `ItemIntervalProvider`. I'm moving every one of them to `DynamicConfigManager.getInstance()` rather than keeping two parallel entry points. The oddly named `getItemIntervalNum2` goes away in favour of the manager's `getItemIntervalNum`.

I still need to confirm that the manager's getter returns the same value, default included, as the old `getItemIntervalNum2`. Otherwise the doubling silently shifts. A zero interval also needs a look. The rank adapter returns early on 0, but I haven't checked what `setItemIntervalNum(0)` does in `AdRVAdapter`.

A test should pin that the topic adapter's interval is exactly twice the configured value. It should also cover the rank list step for a configured value and for 0.